At the end of init the SDK is supposed to gather its integrity signals: device info, network, and sensor data. Today the monitoring step does nothing at all, so none of these signals are ever reported. Init's final step should collect all three off the SDK's main path and report them together as a single tracked event. One failing source must not stop the others or break init.

startMonitoring is the last call of init, but its body is empty apart from a comment saying nothing is evident about what it watched. The three providers, DeviceInfoCollector2, NetworkSignalProvider and SensorDataCollector, are NamedProviders built from the app context, and nothing ever runs them. I mean to build the three with core.appContext and run them inside Dispatcher.runInBackground. The sensor provider can wait for readings, so running them inline on the calling thread is not an option. Each result goes into one JSONObject under the provider's name, holding the enabled flag, the items as a JSONArray, the name and the details. The whole object is then sent with a single sessionManager.trackEvent call instead of one event per provider, because the signals belong together. Each provider runs in its own try/catch that calls AdUtils.reportError, so a single throwing provider loses only its own entry.

There is an edge case with the keys. Provider names come through StringFog and may all be the same string. If they are, later entries overwrite earlier ones under that key, so only the last provider's result survives. A test should run startMonitoring, idle the shared executor and the event handler, and then check that exactly one numbered event was tracked. It should also check the logged JSON. A second test should pin down SensorDataCollector's item codes for a device that has an accelerometer but no gyroscope or pressure sensor, and a dark screen.